Two user-facing faults need fixing, and the start-up tests need to cover them and the ad flow more fully.

First, if a station fails to load because the backend is down, tapping retry on the error screen never recovers once the backend is back. The error view stays and the station does not appear.

Second, when a web page links to a press category, the category opens with its name as the title. Opened again from the same link, it shows no name.

The VAST ad test should also confirm that the stream starts after the ad, and that a missing ad tag means no ad and immediate playback.

In SingleScreenActivity, a successful station load hides the loading view and builds the component inside a global layout listener on content. On a retry from the error screen, nothing in the view tree changes, so no layout pass probably happens and the listener never fires. Even when it does fire, it does not remove stationLoadErrorView. I will remove the error view there and null the field. I will also call content.requestLayout() after registering the listener, so a retry gets its layout pass. Requesting layout is cheaper than restructuring the load into a non-listener path, and it keeps first loads and retries on the same path.

In PressCategoryView.loadArticles, the title is set through getContext().runOnUiThread. The second time a category is opened, the category observable probably replays at once on the main thread. runOnUiThread then runs the title update immediately, before the view is shown, and the name is lost. Posting through new Handler(Looper.getMainLooper()) defers it until after the view is in place in both cases.

For the tests, the first case becomes a longer scenario in the offline test. After the splash retry reaches SingleScreenActivity, I destroy the server and wait for it to exit. I then open the station selector and pick "Radio Two". On the new activity, a first retry must still leave a StationLoadErrorView. After I restart the server, the next retry must remove it and show "Smart news" and mini_button_play. In the press test, after going back from the article, I open the "Website" preview and feed "an://category/nc-culture" to the WebView client twice. Each time, the last child of the detail container must carry the title "Culture" before I press back. The second pass is the one that catches the bug.

The ad test needs to see network traffic. AppLauncher.settle probably returns before the player service reaches the stream. Today the server runs with --quiet and inheritIO, so nothing is recorded. I will drop --quiet, redirect the server's output and error into a temp file, and read that file as the request log. The wait then polls for the quoted "METHOD path" prefix, with a deadline, idling the app between checks. This relies on the server writing access-log lines that have the quoted request followed by the status. I still need to check its exact log format, and that AppLauncher offers an idle with a time argument. Because ad events may arrive off the test thread while I poll, the events list becomes a CopyOnWriteArrayList.

The first half of the ad test waits for "GET /audio/live/s1-live-hi". It asserts that the log before that request holds a 200 for "/pages/vast/", and it keeps the SHOW_INLINE_AUDIO and SHOW_COMPANION_AD check. For the no-ad half, I copy stubs/server/data into a temp directory, walking it in pre-order so directories are created before their files. I rewrite stations/s1/ads.json to point at "/pages/none/" and restart the server with "--data" pointing to the copy. I still need to confirm the server accepts that option. Then I play "st-s1-ep1" through PlayerManager and ChannelsManager, and wait up to 3000 ms for "GET /audio/files/s1-ep1.mp3". The test must pin down a 404 for "/pages/none/" and no SHOW_INLINE_AUDIO.

To support passing "--data", startServer takes variadic options appended after the port. Each server start gets a fresh log file, so the request log only covers the current run.